The coin-goods detail activity, like several custom views and a dialog fragment, looks up its views through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, and the rest of the Android tooling expects that. So these lookups use a nested class name that does not fit the project's normal resource setup, and the references need to resolve against the normal one. After the fix the activity should find its views and handle the create-order click exactly as it does now, only with standard ID references.

Right now `initViews` in this activity casts nine views found through `R.ViewIds` constants: the description layout, the several text views, and the slider image. `onClick` then compares `v.getId()` with `R.ViewIds.tv_create_order` to start the exchange checks. I can see the same `R.ViewIds` pattern in `BMVoteOptionItemView`, `BMTeamMemberView`, `BMTeamPlayerSelectView`, `BMCommentReplyView` and `BMAdDialogFragment`. Why the project has that nested name is unclear. Android's resource compiler generates view IDs under `R.id`, so these references should point there.

The fix is a mechanical rename. Each ID name stays the same and only the containing class changes to `R.id`. Nothing else in the method changes: the casts, the `setOnClickListener(this)` call on `tvCreateOrder`, and the spinner that starts before the first detail load. I could keep an alias class that forwards to `R.id`, but that keeps the odd name alive. Pointing straight at the generated class is simpler and matches the rest of Android code.

The edge case is an ID that might be missing from the layout XML under `R.id`. That shows up as a compile error, not a runtime problem. I also need to update the `onClick` comparison together with the lookup, so the click branch still matches the view that received the listener. Other files that use `R.ViewIds` have to be converted in the same pass. After that, a search for any remaining `R.ViewIds` should come back empty. A test only needs to show that the activity inflates, that each field is non-null, and that tapping the create-order view still reaches the points and stock checks.